The automatic repayment card screen no longer builds against the current repayment model and widget library. It still uses the old names for the model's parts: the option variants, the source account, the proceed action and the confirmation header. It also calls loader, header, input, row, picker and button widgets by signatures they no longer have. The navigation setup for the screen is also broken. The screen should compile again and render exactly as before: options, custom value row, source picker, confirmation box, loading skeleton, and navigation that hides the navigation bar and AlwaysDismissible.

The screen body is written against names that no longer exist. RepaymentOptions takes an AutomaticRepaymentModel.Options and branches on Options.Automatic and Options.Regular. The model now exposes RepaymentOptionContent with RadioOptions and ListOptions, and names its parts sourceModel, repaymentOption, proceed, header, customValueInput, radioGroupModel, options, listHeaderModel and button. The body still reads sourceAccount, options, bottomAction, title, input and items. The widget calls have the same problem: LoadableContent, SelectableRow and LabelInputStyleguide are imported from packages where they are now LoadingContent and Widget extensions. The body also calls ListHeader, RadioGroup, ProductPicker, PrimaryFullWidthButton, SkeletonLoading and ButtonLink with argument forms that no longer match.

navigateToRepayment has two real bugs. It passes the named argument options twice, and the renderer belongs in content. It also hands NavigationBarFeature() and AlwaysDismissible as instances to addExpelledFeatures, which now expects classes. I fix both directly there: the second argument becomes content, and the call passes the two class references.

For everything else I have a choice. I could rewrite every call site in the screen body to the new names. Or I could keep the body as it reads and add a thin translation layer at the bottom of the file. That layer is private extension properties mapping the old part names onto the new ones, plus private composables with the old names that forward to LoadingContent, ButtonHeader.Widget, TextInputItem.Widget, CheckboxRow.Widget, the library RadioGroup(model=), ProductPickerAccordion, fullColumnSkeleton and the library button and link. I choose the layer. It leaves the layout and the comments untouched, and it keeps every model-to-widget mapping in one place. The sibling screens in the same sweep handle renames with aliases in the same spirit.

Name collisions need care, because some adapters share a name with what they call. The private RadioGroup must call the fully qualified library function, or it recurses into itself. PrimaryFullWidthButton(modifier, text, onClick) relies on the library overload taking RichText first. ButtonLink relies on the named onClickListener parameter to pick the library function. I need to check that each of these actually resolves to the library and not back to itself.

Several adapters cast. LabelInputStyleguide treats the input as a TextInputItem, and SelectableRow treats each list item as a CheckboxRow. That holds only if RepaymentOptionsMapper really builds those types, which I still need to confirm; a different type would crash at render time. createRenderer casts the presentation to LifecycleOwner for the nav createRenderer, then casts back to RepaymentScreen inside the content. That probably holds for RepaymentPresenter2, but it needs a look. A null input still takes the spacer path, and option types other than radio or list still draw only header and separator.

A test should check the following. RadioOptions content renders a radio group and ListOptions renders one row per item. A null custom input yields the section-height spacer rather than an input row. The loading state shows the skeleton before the model arrives. The nav options expel both the navigation bar and AlwaysDismissible. Beyond that, a build of the module catches any adapter that silently resolves to itself.